The pet's state fields in GameCanvas have names that say nothing about what they hold. Health is counterD, condition is alertState, and the anger game's images are extraImages. Tests and game code are hard to read and easy to get wrong. The fields need names that describe the pet data they hold.

Today the anger game test sets GameCanvas.counterD to 150 to make the pet worked up, and sets alertState to 5. After five hits it checks that counterD has dropped to 150 plus Catalog.bellMood and that alertState is back to 0. It also checks that extraImages is released. Only the comments and assertion messages explain what these fields mean. The same fields run through the other tests and through BallShotScreen. There, ballX is fullness, ballY is growth, cameraMode is the growth stage, and effectImages, foodImages and ballImages belong to particular mini-games.

I want to rename the fields in GameCanvas itself, not just add comments or wrapper accessors, so every reader sees the meaning. Every reference has to follow: BallShotScreen, the state tests such as new game, cure and death, and probably other screens that still need a look. This test keeps the same values and assertions. It should still pin down the same behaviour: five hits, health ending at 150 plus bellMood, condition reset to 0, and the anger images unloaded after returning to the main menu.